The device-manager business core is declared abstract, with its bind, reconnect, readiness and scan hooks left unimplemented. Nothing concrete gives the SPI layer what it asks the core for: the paired-device list and its change stream, support-list lookups by pid, scanned-device creation, UI-state and system-UI-click handling, and unbinding. Bluetooth, Wi-Fi, hotspot, network and link-helper events also have no single place to land. I want one working core that owns this behaviour and matches the types the SPI now exposes. Then binding, reconnecting and card updates actually work end to end.

Today the core is an abstract class. It keeps a private set of MACs that are being bound and some bind bookkeeping. The product-specific parts are abstract: isInRecordDevice, onCustomBind, onCustomReconnect (which takes a TwsDevice), isBleWiFiReady, onScannerDevice and initTwsDevice. The SPI already calls the core for getPairedDevice, getPairedDeviceList, mPairedDeviceChangeFlow, mDeviceManagerRepository, getDeviceTypeByPid, onUiStateChange, onSystemUiClick and creatScanedDevice. None of these exist on an abstract skeleton, and nothing fills the hooks in. That gap is the real problem, more than any single bug.

I am making the class concrete and constructing it with what it needs: the application, a coroutine scope, the data core, a device-update listener, the DeviceManager and the database repository. I could keep the abstract base and add a subclass per product type. I prefer one class because the per-type behaviour already lives in DeviceType and IDeviceType (connect, disconnect, clickCardFunction, onCardShow, onCardHide). The core only has to resolve the pid to a type through the repository's support map and delegate. The same class also implements NetworkCallback, the Bluetooth, Wi-Fi and Wi-Fi AP receiver callbacks, the device connect and UI state callbacks, and the link-helper scan and connect interfaces. Most system callbacks just launch onto the scope and hand off to a helper, and the core also relies on UiStateJob, InitPairedDeviceListScope, BluetoothEnableScope, OnAvailableLoop, handleConnectStateChange and disconnectAndUnbind. These helpers are probably defined elsewhere in the package, and I still need to check that they exist with matching signatures. onCustomReconnect now takes a PairedDevice instead of a TwsDevice.

A few behaviours need care. onCustomBind removes the device from the connecting map and returns early if it was never there. On success it calls afterBindSuccess and builds a PairedDevice, but only if the pid resolves to a type. It then sets the connect state to 1, stores the device in the data core and the database, registers the IoT card and republishes the list. On failure it goes to disconnectAndUnbind. getPairedDeviceList sorts by mLastConnectTime, newest first, and emits on a replay-1 flow so late collectors get the latest list. initPairedDeviceList snapshots the previous map before loading, so unbindDifferencesDevice can disconnect devices the new list drops and remove their cards.

For Wi-Fi reconnects I only look at channels 16 to 18 that are disconnected. A device with no extra data that is not on channel 17 goes into ReconnectHelper's need-scan map instead of connecting. Before a new connection, disconnectPairedDeviceBeforeConnect disconnects the first other device on the same channel that is still connected. Scan state maps 0 to true and anything else to false. connect, disConnect and unBind all return quietly when the address is null or unknown.

Around this, ReconnectHelper has to expose its TAG and mNeedScanPairedDeviceMap, since the core now fills that map. The SPI signatures move to List<PairedDevice>, Map<Int, Any> for UI parameters, a (Boolean) -> Unit click callback and a nullable ScanedDevice from creatScanedDevice. DeviceManager imports the receiver callback interfaces by their backtick-quoted names, whose form is unclear but must match what the core implements. The init block also makes the core the ScanAdapter's scan-data transfer target and starts the UI-state collector.

Tests should pin down several things. A successful onCustomBind persists, registers the card and emits the list, and a failed one routes to disconnectAndUnbind. A bind result for an address that was never connecting does nothing. The emitted list is ordered newest-connected first. unBind removes the device, unbinds it, deletes its row and unregisters its card. The Wi-Fi reconnect split between connecting now and waiting for a scan follows the channel-17 and extra-data rules. The scan-state mapping and the same-channel disconnect before connect also need coverage.